The office acceptance tests can open screens, fill vouchers, pick records and save, but they cannot take a voucher through an approval. Several screens only do their real work once a voucher is approved. For example, an asset disposal writes back to the asset cards only on validation, so those paths go untested. The test support should be able to put a screen's activity under a simple approval process, where a save becomes a submission to Li, and then let Li agree. Both steps should run the way the process designer and the approval screen do.

The shared test support currently signs users in, opens screens, runs operations and pick prompts, and reads values back with SQL. A saved voucher stays wherever the screen's save leaves it. Nothing in the support defines a workflow or acts as an approver. Any behaviour that hangs off approval therefore has no way to be reached from a test. The disposal test notes this already: its write-back to the cards runs on validation only.

I need two helpers. The first is `approvalProcess(action, classCode)`. It makes the screen's activity the fill step of a process whose next step is Li's audit. The audit step needs an audit activity on the voucher's class, and I have no service to hand for creating that. So I insert the TMACTIVITY row directly, with function type 3 and the 'MUM_Audit' UI, and add its TMAUDITACTIVITY companion, following the same `"MA_" + action` naming the screens use.

The process itself I do not want to write into tables by hand. `WfProcessDomain.saveProcess` probably derives more than the node and line rows, so I build the object graph the way the designer saves it. That graph has a starter of type 1, two processors of type 2 and an ender of type 4. The processors are "fill" on `MA_` plus the action and "approve" on the audit activity, with permission off. The approve step gets a type-3 participator that names USER_LI. The lines run start to fill and fill to approve with decision 0, and approve to end with decision 1. The process is active (status 3), created as oaadmin after `domain.initial`, and saved inside a TransactionManager that rolls back and rethrows on failure. One caveat is that only Exception triggers the rollback.

The second helper is `approve(action, classCode, voucherOid, opinion)`. It signs in as oali and goes through the ServiceInvoker rather than the domain, so the same service path the approval screen uses is exercised. It finds Li's open mail with a query on TWFBIZMAIL by FSRCOID and FSTATUS = 1. It loads the mail with `findWfBizMailByPrimaryKey` on the audit activity, then builds a WfAuditVO with result 1, the opinion, today's date, the handler, and the voucher, mail, company and destination activity. Finally it calls `auditSubmit`. The voucher coming back from the mail probably lacks its MClass, so I set that again and mark it with "isWorkFlow" before handing it over.

There are edge cases. The mail query expects exactly one pending mail for the voucher. If a test approves twice, or the save produced no mail, `value` will not find what it needs, which is a fair failure. `admin()` runs first so the activity rows go in under the usual setup. Activities are referenced only by oid through a bare MActivity, and the MClass lookup goes through `findAllByCode` with the current login number. The other screens' tests should not need changes. A test that wants approval calls `approvalProcess` before filling the voucher.

A test using this should pin down three things. After the save there is a mail with status 1 whose source is the voucher. After `approve` that mail is no longer pending. Most importantly, the write-back the approval triggers actually lands, for instance on the asset cards for a disposal.